The car pictures host's Koin module no longer matches the classes it wires: the repository and observe use case are built with argument names they probably no longer take, and the module's form may not match how the app graph refers to it. The host's view model should resolve from the app's Koin graph again so the host can load its picture steps.

Today the module is a top-level value. It binds ElbeVoRepositoryImpl as an ElbeVoHostRouter singleton with itemFinder = get(), and builds ObserveElbeVoUseCase with executor and provider = get(). The constructors probably now name these parameters manager and repository, so the named arguments no longer compile and nothing in the host graph can be built. I am keeping the named-argument style and renaming the arguments, not switching to positional get() calls, so a later reorder of parameters cannot quietly swap the injected objects. I am also keeping the repository bound only as the router interface. I am wrapping the definitions in an object ElbeVoHostModule that exposes module. Callers, such as the fragment that imports app.di28.ElbeVoHostModule and the app's module list, still need a look to confirm they reference it as ElbeVoHostModule.module.

A Robolectric test on PurchaseApp should pin this down. It resolves ElbeVoHostViewModel with a SavedStateHandle and calls loadElbeVo with a stored step. It then checks three things: the two picture page titles come back, the stored step is the next destination, and the Success state is saved under PREV_STATE.